Layout groups are opened and closed through several differently named helper objects across the UI code, and themed content is entered through KdsTheme.KdsThemeProvider in some places but not in others. Call sites should use one consistent entry point for starting and ending layout groups and one for providing the theme. That makes the composition code uniform and easier to maintain.

In this file, a Box-style layout starts its group with LayoutGroupHelpers.startLayoutGroup. It passes the key -1159599143 and the composer several times, after a cached Box measure policy for Alignment.TopStart. Other files do the same job through LayoutOutlines.startLayout, LayoutStartHelper.startLayout and LayoutEndHelper.endLayout. That is the real problem: one operation is spread across several helpers. I'm routing the start through BranoLio.ui.LayoutGroups.startLayout, the name the sibling files are moving to. That lets the LayoutGroupHelpers import go. The key and argument order stay the same, so group identity shouldn't change. Still, I need to check that the new startLayout has the same signature and return meaning, since the value is used as compositeKeyHash.

The themed block keeps its shouldExecute guard and skipToGroupEnd fallback. It calls arch.compose.ComposerCalls.kdsThemeProvider with the same ColorPalette.Preset(0) and the same false, false flags. The comment says the wrapped lambda's fixed key must not change, so I leave the composableLambda key alone. I'm also changing the import of androidx.navigation.p0 to an alias of NavHostController so the odd name points to a real type. Existing uses of p0 then need no edits, but I should check that they match NavHostController's API. Tests should confirm that the layout emits the same node tree and test tags, and that the themed content still applies the palette and recomposes under the same key.